Several Java sources call string helpers through a project-local `text.StringsExtensionsKt` wrapper and similar local shims, even though Kotlin's standard library already provides the same operations. The overview screen's member label should rely on the standard Kotlin string utilities, so there is one source of string behaviour instead of a duplicate shim.

In `OverviewViewModel`, the label is built from `member.firstName` and `member.lastName`. Only if both are non-null and non-blank does it become the trimmed "first last" string. Otherwise it falls back to `member.email`. The blank check and the trim both go through `StringsExtensionsKt`, which mirrors `kotlin.text.StringsKt`. I will switch the import and the three call sites to `StringsKt.isBlank` and `StringsKt.trim`, keeping the same argument shapes. Other files in the same sweep also call indexOf through `StringsKt` and drop the trailing mask argument.

The condition structure and the email fallback stay as they are. The one thing to confirm is that the standard `trim(CharSequence)` returns a `CharSequence`, so `.toString()` is still needed. A test should cover three cases: both names present gives "First Last"; a whitespace-only first or last name gives the email; and a null last name gives the email.